Every Robolectric program test (StartPopupsTest, StartTest, LinkTest, and the rest) sets up its own StubServer and repeats the same teardown: stop Koin, then close the server. That copy-paste is easy to get wrong in a new test. Each test should get this setup and teardown from one shared place.

Today StartPopupsTest, like its siblings, holds a private `server = StubServer().start()` field and an `@After tearDown()` that calls `stopKoin()` and then `server.close()`. The same block appears in StartTest, LinkTest, ServerBlocksTest, ScreenActionTest, ServerEventsTest, RemoteMenuTest, TimeWatchdogTest, RideMinutesTest and MarketingHintTest. If a new test forgets the teardown, Koin stays running and the next test's start may fail, and the stub server stays open.

I'm moving this into an open base class, `ProgramTest`, in `ru.belnolor.app`. It starts the server and does the teardown, and each test extends it. I'm using inheritance rather than a JUnit rule because the test bodies use `server` directly as a field. A base class keeps that name working without changing any test body. The base class has to expose `server` to subclasses, probably as `protected val`, and must keep the order: stop Koin first, then close the server. After the change, the unused imports for `After`, `stopKoin` and `StubServer` come out of each test, except `StubServer` in ScreenActionTest, where `paymentMethodsWithHint` still uses it. Running the existing tests unchanged is the check.